ComposeBlockWrapper still types its modifier as the opaque Z.o_2, both in the field and in the constructor parameter, even though the value is a Compose Modifier. Several sibling classes already use androidx.compose.ui.Modifier. This class should do the same, so it reads clearly and matches the rest of the package.

ComposeBlockWrapper stores a modifier of type Z.o_2 and passes it unchanged to AdminCategories.TypingDots, together with id, flags, the composer, the changed flags and defaultFlags. The type name is unclear. It is the modifier that Compose functions take, so the real type is androidx.compose.ui.Modifier. Other wrappers in the package, such as PersistAction, SettingsAction and DeferredLayoutCall, are being moved to Modifier at the same time, and this class should match them.

I will import androidx.compose.ui.Modifier and change the field, the constructor parameter and the local in invoke to use it. A cast or a generic Object field would be looser and would hide the intent. Behaviour does not change: the changed | 1 flag update and the forwarding of defaultFlags stay as they are. Callers that construct the wrapper, and the TypingDots signature, probably need checking so they accept Modifier. A compile check is the main test. A quick check that TypingDots receives the same modifier instance would also help.